When the in-app update check fails, for example on a device without the Play Store, `checkForUpdate` from JS should be rejected with an error reading "Failed to check for updates: " plus the cause. The failure path does not reliably do that today. It also depends on a shared catch-all delegate whose target type does not match what the update module actually hands it.

Right now the failure listener on the update-info task is `TaggedDelegate(1, promise)`. Its `reportUpdateError` casts `target` to `updates.AppUpdateManager` and calls `reject` on it. `UpdateFlowCallback` passes the expo `Promise`, though, not a manager. The class's own doc warns that a mismatched target throws ClassCastException, so a failed check probably crashes or leaves the promise unsettled instead of rejecting it. The delegate also pulls `CodedException`, `ErrorCallback` and the updates type into a grab-bag class that should not need to know about updates.

I'll give the update module its own small `OnFailureListener` in the `appupdate` package. It casts its target to `Promise` and rejects with a `CodedException` carrying the same "Failed to check for updates: ${error.message}" text and the original error as cause. I'm not patching the cast inside `TaggedDelegate`, because that would keep update logic in a class that serves unrelated callbacks. So `TaggedDelegate` drops `ErrorCallback`, `reportUpdateError` and those imports, and `UpdateFlowCallback` switches to the new listener. Any other users of `ErrorCallback` or `TaggedDelegate` kind 1 still need a look. The module also has to be registered in the package list. A Robolectric test should call `checkForUpdate` with no fake manager installed and assert that the rejection message starts with "Failed to check for updates: ".